DownloadManagerFactory takes its Context provider as the unclear type Ev.a_2 instead of the standard javax.inject.Provider. It should accept a standard provider so it fits Dagger's factory conventions and matches the other Context-providing factories being aligned the same way.

DownloadManagerFactory implements dagger.internal.Factory<DownloadManager> and holds an AppModule plus a Context provider typed as Ev.a_2<Context>. That type appears in the field, the constructor, and the static create method. It is unclear what Ev.a_2 is, but its role here is plainly a provider. Keeping it ties the factory to a nonstandard abstraction. Callers that hold a javax.inject.Provider<Context> probably cannot pass it in without adapting it. I will type all three spots as javax.inject.Provider<Context>, written fully qualified, matching how HttpClientFactory and BaseUrlFactory are being changed.

The logic stays as it is: the constructor still stores module and contextProvider, and create still forwards to the constructor. Whatever get() does lower in the file probably calls contextProvider.get() and should compile unchanged, though I will check that. Other callers of create still need a look, in case any pass an Ev.a_2 that is not also a Provider. A test should check that create accepts a javax.inject.Provider<Context> and that get() builds a DownloadManager from it.